The dashboard fragment does not build. It imports two different `Dispatchers` classes and takes its coroutine dispatcher and job types from the wrong package. It also reads the main dispatcher as if it were a plain field, which Java does not allow. The fragment also has nothing the main screen can call once it has wired the dashboard. Service state updates cannot reach the status view or the dashboard presenter, and notification-centre card actions (call to action or dismiss) have nowhere to run. The fragment should compile and should accept both kinds of event from the main screen.

Right now the fragment imports `unnamed.Dispatchers` next to `kotlinx.coroutines.Dispatchers`, which is an ambiguous import. `CoroutineDispatcher` and `Job` come from `unnamed`, while `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope` work with the kotlinx coroutine types. In onResume the code cancels the old job, reads `Dispatchers.main` as a field, and then launches the notification collector on `Dispatchers.getIO()`. From Java the Kotlin property has to be read through its getter. So the fragment cannot compile until the dispatcher and job types come from kotlinx.coroutines, the stray `unnamed.Dispatchers` import goes, and the main dispatcher is read with `getMain()`.

The second need is an entry point for the main screen. It receives service state and notification-centre actions but has no way to hand them to the dashboard. For service state I'll add a method that takes a `MinionState`. It resolves `ViewSetProvider` from the fragment's Koin scope, through `AndroidKoinScopeExtKt.getKoinScope`, and calls `onMinionStateChanged` on it. It then forwards the same state to the presenter only when that presenter is a `DashboardPresenter`. The fragment falls back to the native dashboard when the web view one fails to set up. In that case the presenter is probably some other type, so the instanceof check keeps the fallback from crashing. I could have cached the `ViewSetProvider` in a field, but that adds lifecycle questions about when the scope is ready. Looking it up on each call is simpler, since state updates are infrequent.

For notification-centre cards I'll add a method that just calls `invoke()` on the `NotificationAction`. Each action already knows whether it is a call to action or a dismiss, so the fragment does not need to branch. The status view asks for Koin parameters when it is ready and needs none, so I'll expose a `Function0` that returns `ParametersHolderKt.emptyParametersHolder()`.

Some other code needs checking. The main screen has to call these methods, and both `ViewSetProvider` and `DashboardPresenter` need an `onMinionStateChanged(MinionState)` method. `ViewSetProvider` must also be registered in the fragment's scope. The `coroutineDispatcher` local in onResume is assigned but never used in the code I'm touching, so it's worth a look. Tests should cover these points:
- A state update reaches both `ViewSetProvider` and a `DashboardPresenter`.
- With a non-`DashboardPresenter` presenter, only `ViewSetProvider` receives the update and nothing throws.
- A notification action is invoked exactly once.
- Resuming after a pause cancels the previous collector job and starts a new one.